PanelContentLambda and its sibling recomposition lambdas are typed against opaque names: LambdaBase, k01, f01, u20 and ns3. Anyone reading or calling them cannot tell that they are ordinary Kotlin two-argument function objects, that the callbacks are no-argument or two-argument functions, that the first invoke argument is the Composer, or that invoke returns Unit. The wanted outcome is that these classes use the standard Kotlin function, lambda and Unit types and the Composer type. Behaviour stays exactly as it is today, while the code becomes readable and works with normal Kotlin callers.

Today PanelContentLambda extends LambdaBase and implements k01. It stores content as f01, and onClick and onLongClick as k01. In invoke it casts its first argument to u20, reads the second argument with intValue and ignores it, then calls Panel with the stored changedFlags with bit 0 set, passed through updateChangedFlags, plus defaultFlags. It returns ns3.a. The class calls super(2) and invoke takes two arguments, so k01 is probably Function2 and LambdaBase is probably kotlin.jvm.internal.Lambda. f01 is probably Function0, u20 the Composer, and ns3.a Unit.INSTANCE. ContentInvoker2, PageContentLambda, BindingLambda and ComposableWrapper need the same mapping, and g01 becomes Function1 there.

I am replacing the type names in place: the superclass, the interface, the field and constructor parameter types, the cast and the return value. I am not wrapping the old types, because that would keep two names for the same thing. The logic stays as it is. The ignored incoming int, the changedFlags | 1, and passing defaultFlags through unchanged must all stay identical.

Other code that constructs PanelContentLambda, or hands it f01 or k01 values, has to compile against the new parameter types, and those call sites still need a look. So do Panel's own parameter types, which should also be Function0 and Function2. A test should invoke the lambda with a fake Composer and an arbitrary int. It should check that Panel gets the stored arguments, updateChangedFlags(changedFlags | 1) and defaultFlags, and that invoke returns Unit.INSTANCE.